In the C2-lite button-mapping dialog, rows are recycled as the list scrolls. If a row first shows a controller key icon (for example the "-" key) and is then reused for a mouse key such as the left button, the old controller icon stays visible behind the mouse image, so the row shows two icons stacked. A mouse-key row should show only its own mouse image. This matters because users read these rows to see what each button is mapped to, and a stale icon makes the mapping look wrong.

In AdapterButtonMappingDialogMixC2lite, the two kinds of key draw into the same ivKeyCode in different ways. Controller icons such as icon_min_pro2hd are set as the view's background. Mouse icons are set as the image source. The mouse branch hides tvKeyCode and then picks an image by keyCode in a `when`. It never touches the background. So when a holder is rebound from a controller key to a mouse key, the controller drawable stays as the background and the mouse image is drawn over it. The existing comment already admits that a recycled view may show both layers.

The smallest fix is to set ivKeyCode.background to null in the mouse branch, right after tvKeyCode is hidden and before the `when`. Placed there, it covers every mouse code, including the ones outside 1 to 7, which still leave the view's visibility as it was. I could instead reset both layers at the top of onBindViewHolder. That would touch every branch, though, and the controller branches already assign their own background. The narrow reset fixes the reported case. Once it is in, the comment above the controller icon assignment is out of date. I'll rewrite it to say that the mouse branch now clears the background, and to describe plainly what a recycled view can still leave behind, so it doesn't mislead the next reader.

The test should copy the recycling path directly. Build the adapter with two BeanButtonMappingDialog entries: one with key 170, which probably takes the "-" icon path, and one with mouse key 1. Create one holder inside a RecyclerView under Robolectric and bind it to position 0, then to position 1. Then assert that ivKeyCode.background is null. That pins down the fix without depending on which image resource the mouse branch uses.